Getting a key spec from an ephemeral BDH key can fail with a ClassCastException rather than a clear outcome. This happens when the ephemeral key reports a handle of 0, because the code then treats it as a persistent key. Ephemeral keys should always use their own handle, and only persistent PrivateKeyBdh keys should be looked up by template.

Right now the method sets handle from getHandle() for PrivateKeyBdhEphemer and PublicKeyBdhEphemer, sets it to 0 for PrivateKeyBdh, and throws InvalidKeySpecException for anything else. Inside the LoginController action it then checks handle != 0 to choose between using the handle and calling Pkcs11Tool.findObject with ((PrivateKeyBdh) key).getCkTemplate(). The value 0 does two jobs: it means "persistent key" and it is also a possible handle. If an ephemeral key returns 0, for example because its object is not created yet or is already released, the action casts a PublicKeyBdhEphemer or PrivateKeyBdhEphemer to PrivateKeyBdh and fails.

I'll decide once, up front, by capturing a final PrivateKeyBdh reference that is null unless the key is that type. The action then branches on that reference, not on the handle value. This also removes the cast inside the anonymous class. I still need to check that neither ephemeral class is a subtype of PrivateKeyBdh. If one is, the persistent reference would be non-null for ephemeral keys and send them to findObject, and I'd have to change how persistent is set. A test should pass an ephemeral key with handle 0 and get getKeyBdhSpec(0) or a PKCS#11 error, not a ClassCastException. It should also check that a persistent key still resolves through its template.